The click-handler classes in the feed, live, spotlight and gender screens implement opaque interfaces such as lj1.a_2 and lj1.l_2, call methods named b() and e(), and return xi1.v_2.a. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and Unit, so that callers can treat them as ordinary lambdas with unchanged click behaviour.

EventEmitter currently implements lj1.a_2 and exposes a no-argument method b(). It holds a listener typed lj1.l_2 and calls its e() method. The kind decides the event: 0 sends ProfileClick, 1 sends RemoveClick2, and every other value, negatives included, sends AddClick. Each event carries the payload's userId. The method then returns xi1.v_2.a. These types have the shape of Kotlin's zero- and one-argument function interfaces and unit value. Retyping the class against kotlin.jvm.functions.Function0 and Function1, with invoke() and kotlin.Unit.INSTANCE, makes it a plain lambda to any Kotlin caller. Wrapping it in an adapter would leave the opaque names in place.

The switch logic stays exactly as it is; only the types and method names change. The constructor signature changes, so every place that builds an EventEmitter with an lj1.l_2 still needs a look. Sibling handlers such as ClickLambda, OpenRouteAction, GenderSearchAction and the spotlight dispatch tasks move to the same types together. A test should invoke the emitter with kinds 0, 1, 2 and a negative value and check the emitted event class and userId. It should also check that the return value is Unit.INSTANCE.